Several Robolectric test classes start the app by building the same main-launch intent and following it. Each also carries its own private copy of a helper that reads the onboarding activity's current navigation destination. This duplication is noisy and drifts easily. The tests should share one way to start the app and to read the destination, so they stay consistent.

Right now, this onboarding test's resumeAt stores the step in preferences and then calls follow(launch(new Intent(Intent.ACTION_MAIN).setPackage(context.getPackageName()))) to start the app. It also defines a private static destination(OnboardingActivity) that returns activity.navigator.requireController().getCurrentDestination().getId(). The account, game-link, tag pairing, tag screens and profile save tests repeat both pieces almost word for word. The shared Screens class already holds follow, launch and idleUntil, so it is the obvious home for a start-the-app helper and for the destination lookup. I could factor these out into a local base class instead, but the tests already import statically from Screens, so putting both helpers there keeps every call site the same shape.

The Screens helper has to behave exactly like the old pattern. It should launch the package's main intent, follow it, and return the resulting activity, because callers cast the result to OnboardingActivity. It must also still read the destination through requireController. After the move, the local destination methods go away, and so do any follow/launch, Intent or Fragment imports that are no longer used. Every test that relied on the local copy needs the new static import. The existing tests are the check that nothing changed: the deep-link resume steps should still land on the same destinations.